The session field holding the current download scope is named `plan`, yet it holds a CourseScope and every log line calls it "SCOPE". The name misleads readers. Rename it to match what it stores, keeping behaviour and saved sessions unchanged.

Today UserSession keeps the active CourseScope in a public field named `plan`. ContentUpdater writes it after a sync. After an LMS or LMS2 pass it moves to COURSES, and after a COURSES pass it moves to ALL. The forced LMS2 refresh also sets it to LMS2 before saving the session. Login code and the webviews read it to decide what to open or which scope to update, and the login code's debug and AppLogger lines already label it "scope". So the field name is the only thing that disagrees with its type and its use. I rename it to `scope` rather than add an accessor, because it is a plain public field used everywhere directly.

Every reader and writer has to follow, including the UserSession constructor parameter, the copyFrom comment, the login test, KeyIntegrityChecker's log, and whatever persists the session in DbManager. That persistence code probably maps fields by name and still needs a look, so stored sessions keep loading. A test should confirm that a stored COURSES scope survives saveSession and login.